Several names in the NPC manager say something other than what the code does, and they keep misleading whoever reads or calls them. A method named for casting a skill actually focuses the camera on a unit. The win check is named as a skill check. "Enemy" counters count the player's side (-1). An actor's "dead" flag really means its turn is over. I want every such name, its callers in the scene, map screen, actor class and battle tests, and the nearby doc comments to say what the code does. Behaviour must stay exactly the same.

Today the manager mixes up three ideas: which side is the player's, whether a unit is defeated or has only finished its turn, and what a method does versus what it is called. loadNpcs gives every player unit `setSide(-1)` and an id of 70 plus its tail slot. Yet `countEnemies`, `countEnemiesAll` and `allEnemiesDead` all work on side -1, and the "Ally" versions work on side 1, which is the computer's side. On the actor, `isDead()` and `setDead()` do not mean defeat, because defeat is the `pressed` flag. They mark that the unit has used its turn: the wait marker is drawn when the flag is set and `pressed` is false, and the map screen calls `setDead()` when a unit waits or when the AI finishes a phase. `castSkill(index)` finds the head's unit and moves the view to it. `checkSkill()` applies the win rules. `registerNpc` just selects a unit. `findNpcByType` takes a side, not a type. `sumAllyLevel`'s own doc says it sums attack, not level.

The cause is only naming. The logic is consistent, but every reader has to translate, and the doc comments already carry reminders like "isDead() (turn done)" to make up for it. That is the clearest sign the names are wrong. I could add more comments, but they would go stale the same way, and callers in other classes would still read `countEnemies` where they mean the player's units. Renaming puts the meaning at every call site, including the `menu.setup` calls in GameScene and the test helpers.

The renames follow the behaviour. `castSkill` becomes `focusHead`, `checkSkill` becomes `checkWin`, and `registerNpc` becomes `selectNpc`. `findNpcByType` becomes `findActiveNpcOfSide`. The side -1 counters become player-unit names and the side 1 counters become enemy-unit names. The two all-turns-done checks become `allPlayerTurnsOver` and `allEnemyTurnsOver`. The attack sums become `sumEnemyAttack` and `sumPlayerAttack`. On the actor, the field becomes `turnOver`, with `isTurnOver()` and `finishTurn()` as its query and setter. In loadNpcs, the local `m1` becomes `playerStart`, since it is the index where the player tail begins, which `focusHead` relies on.

The main risk is swapping arguments by accident. `menu.setup` takes six values in a fixed order. I rename each call in place and keep the order: player count, enemy count, player all, enemy all, enemy attack, player attack. The second GameScene call still reads `countEnemyUnitsAll` through `instance.world`, as the old one did. Conditions stay the same too. `allPlayerTurnsOver` still checks `enabled` and `allEnemyTurnsOver` still checks `!pressed`, and the defeated-before-turn-over order in `updateHitFlags` is kept. The countdown path that disables an actor and then calls the setter stays as it is.

Beyond this file, MapScreen's wait handling and AI phases, the actor's reset, update and draw code, and every BattleTest assertion need the new actor names, and GameScene needs the new counter names. I still need to search the project for any other caller of the old public names or of the actor's field, for example in save code, which would fail to compile if missed. I also need to fix the doc comments that point to each other: the counters' note, the attack sums' note and the loadNpcs note about layout.

The tests are the check. They should compile against the new names and assert the same things as before: a hero that targets unit 3 is turn-over with MP reduced as before; a paused unit is not turn-over until the second wait tap; every player type is turn-over after ending the round and is reset when the next round starts. If any of these change result, the rename has altered behaviour, which it must not.